The equals implementations of our view-state and value classes compare nullable reference fields through CommonUiUtils.areObjectsEqual, a UI helper module. Nearby code, such as AutoTopupSetupV2Listener, already uses Kotlin's runtime classes like NoWhenBranchMatchedException. Equality in these model classes should rely on Kotlin's standard null-tolerant equality from the runtime, not a UI helper. ContentState15 and the related notice, bottom-sheet and auto top-up/auto fund states need to migrate together. Equality results must not change: two nulls still compare equal, and a null never equals a non-null.

Today ContentState15.equals checks its reference fields with CommonUiUtils.areObjectsEqual and a null-tolerant comparison. Those fields are toolbar, currentPaymentMethod, buttonsViewGroupState, bottomSheetState, tabViewState, autoFundData and autoTopupData. The booleans isInputInteractive and isAutoTopupVisible are compared with !=. The problem is the dependency: plain state holders reach into a UI utility class just to do a null-safe equals. The Kotlin runtime already offers that through Intrinsics.areEqual, and this package already pulls in kotlin classes.

I'm swapping each call for Intrinsics.areEqual and adding the import. I'm not switching to java.util.Objects.equals, although it would also work. Kotlin-style Intrinsics is the idiom the related classes are moving to, and I want every file to use the same helper. I leave the primitive boolean comparisons as they are. The same rewrite covers TurnOffNotice, NoticeModel, ExitConfirmationNotice, FpsPayBottomSheetViewState, AccountUnbindLoading, AutoTopupData, AutoFundData, TransferRequisiteViewState, AutoTopupPaymentMethodsState, and the DefaultImpl2.INSTANCE check in AutoTopupSetupV2Listener. A comment in AutoFundData still names CommonUiUtils.areObjectsEqual and should probably be updated. Whether CommonUiUtils.areObjectsEqual still has callers after this still needs a look.

The edge cases are nulls. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise delegates to equals. I assume the old helper behaved the same way, but I still need to confirm it. A test should build pairs of ContentState15 that differ in one field at a time, including null against null and null against non-null for each nullable reference. Each pair should have the same equals outcome as before. The test should also check the existing non-null dereferences, such as typeSettings in AutoTopupData and toolbarViewState in TransferRequisiteViewState, which keep their current behaviour.